When a migration step fails, the phase stops at the first later step that can't run after a failure. Any steps after it that are meant to run after a failure, such as cleanup, never run. Every step that allows running after a failure should still run.

Right now executeSteps in Migration loops over the phase's steps and sets a failure flag once a step fails. After that, it breaks out of the loop at the first step whose canBeRunAfterFail() returns false. So if A fails, B allows running after a failure and C doesn't, then A and B run. C and everything after it are dropped, even later steps that declare they can run after a failure. That defeats the point of the per-step flag, because a step's own declaration decides nothing once an earlier non-permitting step shows up.

I'm replacing the break with continue, so each step is judged only by its own canBeRunAfterFail(). I'm also rewording the inline comment and the class-level comment so they describe skipping instead of ending the phase. The rest of the loop body stays as it is, including keeping control results from a failed step. A test should use a failing first step, then a step that doesn't allow running after a failure, then one that does. It should check that the third step runs and the second doesn't, for each of execute, commit, revert and clear.